On the source search screen, if my located city is not one of the cities in the area list, the filters I pick do not stick. I choose a price order such as "由低到高", and a few seconds later the next location fix rebuilds the tabs and quietly resets my choice. Location keeps repeating the lookup for as long as the screen is open. Once the first fix has named a city, my selections should stay as I set them, whether that city is listed or not. Leaving the screen should also end its location updates.

In SearchSourceFragment, the location callback runs the city lookup on every fix that carries a city name, as long as firstLocation is true. At the end of that work it sets firstLocation to false only when cityId != 0, which means only when the located city is found in the cached "city_list". If the city is not in the list, cityId stays 0 and firstLocation stays true. Every later fix then calls initTabs() again. That resets selectedPositions to a fresh int[4] and recreates listFragment, so whatever price order the user picked is lost.

The fix I prefer is to clear firstLocation after the first fix that names a city, whether or not the lookup succeeds. I could keep retrying the lookup without rebuilding the tabs, but the city list does not change between fixes, so a retry would fail again and gain nothing. When the city is unknown, the tabs still show the located city name through tabTitles[2]. I'll update the comments in initView, in the callback and in initTabs so they say the rebuild happens once, not repeatedly. Stopping location updates when the screen is left probably needs work in the hosting activity's lifecycle, and I still need to check where the location client is started and stopped.

The test opens the search screen as an employer, with a located city (北京市) that is not in the area list. It picks "由低到高" from the price popup and checks item_type_tv4. It then advances the main looper by seven seconds so more location fixes arrive, and checks that the text is unchanged. Finally it taps back, pauses, stops and destroys the screen, and idles another seven seconds. The point is that no late callback touches the torn-down fragment, so nothing should crash.